The report-dialog callbacks in the circle and comment adapters name the chosen report reason inconsistently and misleadingly: "whitch", "i", "type" and "state". One adapter even calls its report task "deleteTask", and another calls a delete-confirmation dialog "reportDialog". These names should say what the values really are, so readers don't misread report and delete flows.

In the post adapter, the report dialog's listener implements autoChangeSelected(int whitch) and passes that index to reportPost. reportPost sends it as the cause_type parameter. The comment above it already calls it the selected cause index. The misspelled "whitch" says nothing about that. I'm renaming the parameter to "reason" in both the listener and reportPost. The request is built the same way as before, so the same value still goes out as cause_type. This is a pure rename with no change in behaviour.

For the names to stay consistent, the sibling adapters need the same treatment. Their autoChangeSelected overrides use i, type and state, and all of them should become reason. CommentAdapter also builds a ReportCommentTask under the name deleteTask, and its menu callback calls the action "state". SquareCommentAdapter3 holds a DeleteDialog, used to confirm deletion, in a field named reportDialog. Renaming these stops report and delete paths from looking swapped. No test needs new assertions. The existing behaviour, including the cause_type value and task mode, should still compile and pass unchanged.